When an uncaught exception reaches the crash handler, the throwable is copied into an extra local named `add` just so the background crash.log writer can use it. The name hides what it holds. The writer should refer to the throwable directly, with the Logcat and crash.log output unchanged.

Right now `uncaughtException` may first send the exception to the analytics tracker. It then copies `throwable` into a final local, `add`, and posts an anonymous Runnable to `BackgroundHandler`. That Runnable opens crash.log in the app's files directory, logs the error through `Log.e` and `FileLogger.error`, and closes the logger. The alias exists only so the anonymous class can capture the value. The name `add` says nothing about what it holds, so a reader has to trace it back to see that it is just the throwable.

I plan to drop the alias and capture `throwable` directly. That compiles only if the parameter is declared final or is effectively final, so I still need to check that nothing earlier in the method reassigns it and that the project's Java language level allows effectively-final capture. Marking the parameter `final` in the signature would also work if needed. The posted work and the one-second window before the process is killed stay as they are. This is a readability tidy-up in the same spirit as inlining FileLogger's misleadingly named `timestamp` local. A check should confirm that an uncaught exception still produces the same stack trace in Logcat and the same entry in crash.log.